The ad network adapters name callback parameters with placeholder names such as i, s, l, b and uptime_click. Anyone reading a failure message or a click report has to look up the SDK's interface to learn what the value means: an error code, a placement or instance id, a reason string, a click time. The parameters should carry names that say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In AdmobNewRewardAdapter, onRewardedAdFailedToLoad and onRewardedAdFailedToShow take an int named i. That value is the SDK's error code. It goes into the "failed with code:" message passed to loadCallback.onFailed and into the string passed to loader.onShowFailed. The ForegroundMonitor tick listener's onTick takes uptime_click, a name that mixes snake_case into camelCase code. It is used only to compute the "__open_to_click" report parameter as the difference from startTime. I am renaming these to errorCode and clickTime. I am doing the same across the other adapters: Vk's onNoAd string becomes reason, Unity's ready string becomes placementId, IronSource's availability string becomes instanceId, Maio's finish arguments become playtime, skipped and duration, and Unity's setLoader argument becomes loader.

These are purely local parameter names, so changing them cannot affect overrides. Java matches overrides by signature, not by parameter name. I am deliberately leaving logic, message text and report keys untouched, even the odd spots. Examples are the "Admob_new Video callback with" wording and startTime being subtracted from clickTime without my confirming the two share a time base. Changing any of them would turn a rename into a behaviour change, and dashboards may depend on the exact strings. Each renamed parameter must have every use updated within its own method body; the compiler catches any I miss. No new tests are needed beyond the existing suite still passing. A check that the failure messages still carry the numeric code would confirm nothing regressed.